Several list tests use the same hand-written sequence to make a load-more request fail: reset toasts, point the app at a dead address, scroll, wait for the "网络连接超时" toast, then restore the server in a finally block. These copies have already drifted apart, so the failure step should be written once and shared by every test.

In failedPageComesOnTheNextPull, once page 1 shows 10 rows I reset ShadowToast, call pointAt(deadUrl()), bind row 9 to trigger load-more, wait for the timeout toast, and point back at server().baseUrl() in a finally. The same block appears in the my-posts, comment, home feed and person list tests, and the copies differ. Some skip ShadowToast.reset(), which lets an earlier toast satisfy the wait. The home feed reads the text from a string resource instead of using the literal.

I will put one helper in TestSupport that takes the triggering step as a Runnable, always resets the toast, checks the literal text and restores the server in finally. Passing a Runnable keeps each caller's trigger, a row bind or a scroll, out of the helper. Every call site then moves to the helper. After each swap, the assertions that follow should still pass: the next pull should still bring page 2's rows, and the home feed should keep its 10 records.